The shared ad library has moved to a more Kotlin-style API, and the MobFox adapter no longer builds against it. The coordinator is now used directly instead of through a `shared` instance. Adapters expose the failed flag and the ad network as properties instead of getter overrides. Native-ad failure reporting and the AppUtils checks for Lollipop and tablet are now called in a new way. The MobFox adapter should be brought into line, the same way the InMobi, MoPub and AdMob adapters are. Its banner and native behaviour, including the timeout and the pre-Lollipop early failure, must stay as it is.

Today MobFoxAdapter overrides `getFailedFlag()` and `getAdNetwork()` as functions. It goes through `AdCoordinator.shared` for the timeout, layout params, view swap, rotation length and index picking. It reports native timeouts through `NativeAdHelper.notifyFailed`. It calls `AppUtils.isLollipopOrLater()` and `AppUtils.isTablet()` as functions. The interfaces and helpers it depends on have been reshaped: BannerAdapter/NativeAdapter now declare `failedFlag` and `adNetwork` as properties, AdCoordinator is reached directly, the failure helper is an extension, and the AppUtils checks are properties. So every one of those call sites is now a compile error, and the fix is mechanical but has to touch all of them.

The two overrides become property getters. `failedFlag` still returns the same `destroyed` AtomicBoolean, and `adNetwork` still returns the constructor's `ad`. In loadInto and loadAd, the timeout is started through the coordinator's `scheduleGreeting`, which is what the AdMob adapter now calls in place of its own `scheduleTimeout`. Its name is unclear for something that acts as a load timeout, but the block passed in is unchanged. The banner path calls `listener.onAdFailed(this)`. The native path reports through `this.onNativeAdFailed(listener, this, "MobFoxAdapter")`, keeping the same tag string the old helper got. The import of NativeAdHelper is replaced by the extension's import. I could wrap the new calls in a local helper to keep the old shape, but the other adapters call the library directly, and matching them keeps the adapters uniform.

`createFullWidthParams`, `swapAdView`, `rotationLength` and `pickByIndex` simply drop the `.shared` hop. The companion's `bannerWidth`/`bannerHeight` still pick 728x90 on tablets and 320x50 on phones; only the `isTablet` access changes. The pre-Lollipop guard must keep its order. It fails the listener at once and returns before any timeout job is assigned, so refreshJob is not touched on that path.

I also widen `nativeAds` and `refreshJob` from private to internal. Probably the listener classes (MobFoxNativeListener, MobFoxBannerListener) or tests in the module need to read or assign them, for example to publish a finished batch or cancel the timeout. I should confirm which callers rely on that, and avoid widening further than internal. The doc comment on refreshJob still holds: banner and native loads share the field, each load overwrites it, and onDestroy cancels only the latest job.

Elsewhere, InMobi, MoPub and AdMob get the same treatment. Any remaining callers of `getFailedFlag()`/`getAdNetwork()` in Kotlin or Java must switch to the property forms. Java callers would still see `getFailedFlag()`, but I should look for them anyway. The same goes for anything still using `AdCoordinator.shared` or `NativeAdHelper`.

Tests should pin down the following. `failedFlag` returns the very AtomicBoolean that onDestroy flips, and `adNetwork` returns the network passed in. On a pre-Lollipop configuration, loadInto calls onAdFailed immediately and leaves refreshJob null. On a normal configuration, loadInto and loadAd each set refreshJob, and when the timeout fires, the right failure callback reaches the listener once with the adapter as the source. loadAd issues `rotationLength` native requests. renderInto with an empty nativeAds list leaves the view alone.